Sending a text or a location in a chat should work on this host without the IM cloud. Today each message is made through the IM SDK's own message factories, and the SDK's client needs a native library that does not load here. Building a message can therefore fail or crash, and the chat never shows it. What is wanted is for sent messages to be created and kept in memory during the session. Each one should carry the signed-in user as sender and the chosen user as recipient, so both users see their conversation while the app runs.

Right now `sendTextMessage` and `sendLocationMessage` call `EMMessage.createTxtSendMessage` and `EMMessage.createLocationSendMessage`, then pass the result to a private `send`. That helper stamps `from` with the signed-in user's id and appends the message to the in-memory `messages` list. The SDK's `EMMessage` factories probably expect a working `EMClient`, and that client needs the native library, which does not load on this host. So the factory call itself is the weak point, and assigning `from` after creation depends on the SDK letting us set it. `isAvailable` is already false, and the class comment should say why: the client exists but cannot start.

Wrapping the SDK calls in error handling would only hide the failure and leave sending broken. Instead, I'll build the message with a small local factory that takes the sender, the recipient and the payload (text, or latitude, longitude and address), and returns an `EMMessage` without going through the client. That keeps the return type the same for callers, and `getMessages` can keep filtering on `from` and `to`. The "who am I" lookup moves into a private `me()`, which `getMessages` also uses. The old `send` helper then has no purpose. The new factory lives in another file, so it must fill `from`, `to`, the type and the body the same way the chat screens read them. How the chat adapter reads a location body still needs a look.

One edge case is that `userId` is nullable. If nobody is signed in, `me()` returns null and messages get a null sender. The filter then compares nulls, which is harmless but worth knowing. A test should send a text and a location, then check that `getMessages(recipient)` returns them oldest first with the right sender, recipient and content. It should also check that messages between other pairs of users are left out.